The test that seeds the `meta` table with rows for the activity-callback grouping check writes its values straight into the SQL text. Test code should show the same parameter-binding practice the library expects of callers, so the fixture rows should be passed as bound arguments. The seeded data must stay exactly the same.

Right now the test creates `meta (event_id INTEGER, k TEXT, v TEXT)` and fills it with one `execSQL` call. The three tuples, (1,'a','x'), (1,'b','y') and (2,'a','z'), are written as literals in the statement. It then reads them back through `rawQuery` and feeds the cursor to `ActivityCallbacks(grouped, 2)`. The data is fine. The problem is that building the SQL from literals sets a pattern that other tests copy. I want placeholders and an argument array, and `execSQL(String, Object[])` already supports that.

I'm keeping a single multi-row INSERT with nine `?` markers rather than running three separate inserts. That keeps the statement count and the row order as they are. The Object array must list the values tuple by tuple in column order, and the ids stay integers so they still bind to the INTEGER column as numbers. The assertions on `grouped` shouldn't change. They should still pin down two entries for event 1 and one for event 2.